The test classes each start the backend stub in their own way. OAuthManagerTest borrows RequestManagerTest's startup, and StartApp starts a second server on its own. Since the app reads its host settings only once, per class load, every test should share one stub server for the whole run, with one shared way to start it.

Right now OAuthManagerTest calls RequestManagerTest.startServer() in @BeforeClass, so it depends on another test class. That method starts a StubServer on port 0 only when the joydraw.host property is unset, then sets joydraw.host, joydraw.bank.url and joydraw.bank.port. StartApp does the same work unconditionally, honours joydraw.port, and keeps its own static server so it can stop it. The app reads these properties once, when its classes load. Two servers in the same run could therefore leave the app pointed at whichever one set the properties first.

I will move the startup into a shared helper in the main package. It holds a single static StubServer, starts it only when it is null, uses Integer.getInteger("joydraw.port", 0), and sets the three properties. RequestManagerTest, OAuthManagerTest and StartApp will all call it, and StartApp will stop the shared server. The helper will also get a looper idle-until routine for async replies. A test should check that several test classes in one run share the same port.